The first-run tips (the "Download & Share" hint over a video and the portrait/landscape hint on the main screen) depend on an overlay library whose classes and methods have unclear single-letter names. Move them onto TapTargetView's readable public API so the code can be maintained, with the same behavior.

Today TipDialogListener extends com.a.a.u and overrides a(g, boolean). It calls super, then cn.jzvd.Jzvd.goOnPlayOnResume(), which pairs with the goOnPlayOnPause() in TipDialogTask.run. What the boolean means is unclear from the name. I want this class to extend TapTargetView.Listener and override onTargetDismissed(view, userInitiated). It should keep the super call first and resume playback on every dismissal, whatever the value of userInitiated. Otherwise a tip that is not dismissed by the user could leave the video paused.

This can't be done one file at a time. Every caller has to move to the same library together. TipDialogTask switches to showFor and TapTarget.forView, with outerCircleColor, targetCircleColor and transparentTarget. MainActivity.showScreenTip and TabStateListener change the same way. The test helper that collects tips from the decor view now looks for TapTargetView.class. The build dependency probably needs a look as well. A test should check three things: showing the download tip adds a TapTargetView to the window, the "is_tip" preference gets set, and dismissing the tip resumes playback.